The mine screen opens the message manager and the princess upload-video pages by building raw Intents inline. Every other screen is meant to go through the shared navigation helper, so these two entry points skip whatever that helper does. Both taps should route through the common navigation path. The upload page must still receive the grade/media entity.

Right now onClick in MineFragment calls startActivity with a hand-built Intent for two targets. For messageManagerLine it opens MessageManagerActivity with no extras. For princessUploadVideoView it opens PrincessUploadVideoActivity and adds gradeAndMediaEntity under the key "entity" via putExtra. The project has a Navigation object in the unnamed package. I'll use its launchActivity(this, MessageManagerActivity::class) for the plain launch. For the upload page I'll use navigate(requireContext(), PrincessUploadVideoActivity::class.java, bundle), which takes a Bundle. That makes android.content.Intent unused here, and android.os.Bundle is needed instead.

The extra has to keep the same key, "entity", and stay a Parcelable. PrincessUploadVideoActivity probably reads it back as a Parcelable, and that still needs a check. gradeAndMediaEntity may be null if the user taps before data loads. With putExtra that simply passed null through. I should confirm that putParcelable with null behaves the same way for the reader. A test should pin down two things. Tapping the upload view must start PrincessUploadVideoActivity with the "entity" extra intact. Tapping the message line must start MessageManagerActivity.